The class list on the check-in screen loses track of which class is chosen once the list scrolls. A recycled row keeps the radio state of whatever entry it showed before, so an unchosen class can look chosen. Tapping a radio after scrolling can switch on or off the wrong row, or crash when the previously chosen row is off screen. Each row should show its own entry's chosen state, and a tap should leave exactly the tapped class marked. Otherwise members may check in to a class they did not pick.

In getView, when a convertView is reused, the adapter rebinds the name, instructor, calories and local time, but it never touches the checkinRadio background. A recycled row therefore keeps whatever drawable it had for its previous entry. If the first class is chosen and then scrolled out, the view that now shows the second class can still carry rememberon_new. The fix here is direct. On rebind I set the radio to rememberon_new when position equals selectedIndex and to rememberoff_new otherwise, so the drawable always follows the adapter's own state.

The click handlers have a second, independent problem. They call parent.getChildAt(selectedIndex) and parent.getChildAt(position), treating an adapter position as a child index. A ListView only holds views for the visible rows, with child 0 being getFirstVisiblePosition(). After any scroll these lookups hit the wrong child or return null. I subtract ((AdapterView<?>) parent).getFirstVisiblePosition() in every lookup, in both listener blocks and in the branch that turns the checked row off. The cast should hold because this adapter is set on a list, but it is worth confirming that parent is always that ListView.

The previously selected row may be entirely off screen. The corrected index then falls outside the children and getChildAt returns null, which would throw in oldView.findViewById. I guard that one lookup with a null check. Skipping the update is correct because the off-screen row has no view to repaint, and the new rebind logic paints it off when it comes back, since selectedIndex will no longer match it. The tapped row is on screen by definition, so its lookup needs no guard. I do not want to scatter null checks that would hide a real indexing mistake there.

The radio listener is attached through radiobtn, and the toggle-off branch repaints radiobtn. It is not clear that radiobtn belongs to the row being bound. It probably refers to a view captured elsewhere, and with recycling it could be another row's radio. I look up checkinRadio from convertView when attaching the listener. In the toggle-off branch I repaint the clicked view passed to onClick, which is the radio itself. That ties the handler to the row it sits on without relying on outer state. I considered keeping a per-position view map instead, but ListView recycling makes that stale. Adapter state plus rebinding is the usual pattern.

The oId and selectedIndex bookkeeping stays as it is. A tap on a different row records that row's ScheduleID, and a tap on the checked row resets to -1 and "". Only the view lookups and the rebind change. I import AdapterView for the cast. The other listener block further down gets the same offset and null-guard treatment so the two paths agree.

A test should make the list one row high so recycling happens immediately. It should choose the first class, scroll with setSelection(1), and assert that the single child now shows "Midday Yoga Flow" with rememberoff_new. Then it taps that radio, lays the list out tall, and checks that the two rows show off and on respectively. Finally, check-in should still succeed with the second class's ScheduleID.